When the sing-box VPN engine is active, the speed-test screen shows no delay or packet-loss numbers, even though the service measures them. The screen should show live delay and loss figures for sing-box connections the same way it does elsewhere, so users can judge connection quality.

In the sing-box service's metrics loop, each snapshot goes through SingBoxMetricMapper.displayDelay and is stored in displayDelay, but only after isActiveRequest confirms the request is still current. From there the value only feeds the quality summary. Nothing tells SpeedTestActivity, which probably listens for a broadcast with the action packageName + "_test_speed" and extras named aPartDelay, aPartLost and isShowDelay. So the screen stays empty. I still need to check the receiver to confirm those extra names and types.

I'll send that broadcast right after displayDelay is set, restricted to our own package with setPackage. Placing it after the isActiveRequest check means a stale request can't overwrite the readout. This is better than having the activity poll the service, since other engines probably already push updates this way. A test should check that one broadcast goes out per accepted snapshot, with matching extras, and none after the request becomes stale.